Refreshing events for the home that is already selected re-stores that home as the selected one. If another screen switches homes while the fetch is still running, the refresh can overwrite that switch with the old home. A refresh of the current home should only display it. Only a genuine switch should store a selection.

The refresh in EventsViewModel compares the requested homeId with HomePrefsWrapper.homeId before anything changes it. On a mismatch it resets appliedFilter and the active filters list. Either way it then runs fetchHomesUseCase and calls fetchDevices(homeId), whose callback always calls loadSelectedHome(homeId). Going by the comment I'm adding, loadSelectedHome stores the home as selected. That store also runs on a plain refresh of the same home. Because it happens asynchronously, it can undo a switch made on another screen in the meantime.

I'll keep the comparison result as `switching` and pass it into fetchDevices as a new `select` parameter that defaults to true, so other callers of fetchDevices keep today's behaviour. When select is false, the callback calls showSelectedHome instead of loadSelectedHome. showSelectedHome probably only displays the home without storing it; I still need to confirm that. A test should check that a refresh of the current home never writes the stored id, and that a switch still writes it and resets the filters.